The device edit test for the owner's details screen is noisy and hard to read. Every check on an icon's drawable spells out the full shadow lookup inline. After tapping the verify and hidden toggles, the test waits twice: first for the device field to change, then for the icon to swap. What it should wait on is the visible outcome, the icon flipping. The device state can then be asserted plainly afterwards. That makes the intent clearer and the waits simpler.

Right now, in DeviceEditTest, each icon check goes through shadowOf(view.getBackground()).getCreatedFromResId() written out in full. That happens for img_editdevice_verify, img_editdevice_hidden and img_editdevice_devicehead. After clicking verify, the test first idles until device.needVerify == 1 and then idles again until the verify background becomes icon_devicehide. The hidden toggle follows the same pattern with device.hidden. Waiting on the model field and then on the icon is redundant. The icon swap is what the user sees when the reply lands, and it is the real sign that the next click is safe to make.

I plan to add a small private static helper, next to the existing text helper, that returns the created-from resource id of a view's background. All three icon checks, including the devicehead assertion after the head screen result, will go through it. Each toggle will then need only one idleUntil, on its icon reaching icon_devicehide. After both toggles I'll assert that needVerify and hidden are 1 with assertEquals. That keeps the state check without treating it as a sync point.

This reordering relies on an assumption I should confirm. The device fields must already be set by the time the icon flips, probably because the same reply handler updates both. If the icon could change before the model does, the trailing assertions would fail. A short comment in the test will say that each icon flips on its reply and the next click waits for it. Nothing else changes. The text assertions and the rest of the test flow stay as they are.